When an outbound HTTP or native call nests inside another instrumented call on the same thread, the inner interceptor's "already have an exit call?" check throws away the outer exit call. The outer call's end then finds nothing and never closes its exit call. The outer call should keep and end its own exit call.

In HTTPRevInvokeDispatchOutInterceptor's method start, the check for an existing exit call uses ExitCallStasher.defaultStasher.fetch, and fetch removes the entry. When an inner intercepted call runs while an outer one is still open on the same thread, that check removes the outer's stashed exit call just to see whether one exists. Whoever ends the call later then looks it up and finds nothing. What I want is a read that leaves the stash alone: a peek in ExitCallStasher that does a plain get with the same thread-id-plus-label key. The start check should use peek, and fetch stays for the end path only.

The same pattern appears in HttpContextInterceptor, PGAxisOperationClientInterceptor, ISServerManagerInterceptor and NativeServiceCallerInterceptor, so those need the same fix. Their onMethodEnd should also take the transaction from state and guard against null instead of calling getTransaction again. This file's end handler probably needs a look too. Tests should nest a second identical call inside the first and assert that the single exit call has not ended before the outer call finishes.